When the segmentation handler closes a sentence, paragraph or text, it also registers that segment into an enclosing one. The sentence is even registered into itself. Closing should only record where the segment ends, so that each segment belongs to the right parent, exactly once.

Today, on a type-2 event the handler calls paragraph.closeAndRegisterToSuperSegment(position, text), and on a type-3 event text.closeAndRegisterToSuperSegment(position, Global.corpus). In the sentence branch it passes the sentence as its own super segment, which is plainly wrong. The handler then bumps the matching Corpus counter and nulls the field. Registering at close time mixes two jobs. I suspect membership is already recorded when a segment is opened, which would make this a second registration, but I need to check the open handlers to confirm.

I'll replace all three calls with setEndOfSegment(event.position), so closing only records the end. The counters and the nulling stay as they are. If the open path turns out not to register the segment, I have to add that there. Otherwise segments would drop out of their parents entirely. The segmenter now closes with finCur rather than position, so end offsets will change too. A test should check three things: every sentence appears once in its paragraph and never inside itself, end offsets match the event position, and the NB_ counters still count only closed segments.